The parameter names in the game's scene callbacks are opaque and sometimes misleading. TrackScreen's setLaunchGravity takes a float called "j", and its onRelease and onHook take an Entity and RopeSegment under names like "ex", "pfx" and "o". MenuScreen's override of onHook is worse: it calls the Entity "controller" and the RopeSegment "entity". These should be renamed to say what they are, with no change in behaviour.

In TrackScreen, setLaunchGravity passes its float "j" to panel.configure and then to panel.setGravity. Nothing in the name says what the value means. I'll call it backdropSpeed, which is my best guess at its role as what drives the panel. onHook uses "pfx" for the hooked Entity and "o" for the RopeSegment. onRelease has an unused Entity "ex". I'll rename these to entity and segment, which match the types and what the values do in checkMatch, addScore, hud.spawn, effects.spawnEffect and the velocityZ assignment.

MenuScreen overrides onHook, and its names cross over: "entity" there is really the RopeSegment. So I'm renaming the override in the same pass, so both onHook signatures read (Entity entity, RopeSegment segment) and a reader moving between them isn't misled. Each body has to be updated consistently, including resetAnimation(entity.marker.sprite) and the hud/effects calls, where the argument order must stay entity then segment. Java parameter names don't affect overriding, so callers and dispatch are unchanged. Other subclasses or implementers of these callbacks may still use old names, which is worth a look but not required. Nothing new needs a test. The existing behaviour around match scoring and the -2.2f velocityZ should still pass after a plain compile.